The order details screen for nationwide delivery declares its event-bus listeners against `rx.a_2` and `rx.e_2`, and it subscribes through methods named `b` and `a`. Those names are meaningless, and they do not line up with the standard RxJava types the rest of the app is moving to. As a result, the refresh and share-success subscriptions are hard to read and probably won't compile once the other screens stop referring to these names.

The screen should use the ordinary RxJava observable and observer API. Its behaviour stays the same:
- a refresh event reloads the order details;
- a "share_success" message hides the share icon.

Right now the activity keeps two fields, `reloadSubscriber` typed `a_2<Integer>` and `shareSubscriber` typed `a_2<String>`. Each is filled by `EventBus.getInstance().register(...)`, one with key 4 and one with "share_key". Each then calls `b(...)` with an anonymous `e_2` that overrides three methods all named `a`: a no-arg one, one taking the value, and one taking a Throwable. From their bodies these map onto completion, next and error. The value overload calls `loadOrderDetails(444)` in the reload case. In the share case it hides `shareIcon` when the message equals "share_success". The other two overloads are empty.

Several sibling screens are being moved from these names to `rx.Observable`/`rx.Observer` at the same time, including the all-freight order fragment, the order fragment, the shopping cart and the all-freight fragment. This class has to follow the same path. I'll change the imports and both field types to `Observable<...>`, call `subscribe`, and rename the overrides to `onCompleted`, `onNext(T)` and `onError(Throwable)`.

The main care point is overload mapping. With all three methods called `a`, I have to match by parameter type, not by position. In the share observer the order is completed, next, error; I'll keep that order and just rename. The bodies stay the same, with `onNext` running the reload or the share-icon hide and the others empty. I'm not swapping in lambdas or a different subscription style, because the sibling screens keep anonymous observers and staying consistent keeps this step mechanical.

The order fragment is also gaining an `unregister` in `onDestroy`. Whether this activity should release its two registrations the same way still needs a look at the rest of the class. A check should confirm that posting 4 reloads the details and that posting "share_success" on "share_key" hides the share icon.